The admin account management screen's view model is out of step with the network layer. It still calls the old control-type request, fetches organ managers through the wrong API group, and posts failures through a UI event channel name that no longer matches. The screen should load categories and organ managers again and still show the failure message.

Right now getCategory calls controlApi.getControlType(), and getOrganManagerList reaches the manager list through organApi. Both catch blocks post EventMessage(10000) on uiEvents.messageEvent. The other view models are moving to a single naming scheme: controlApi.getCategory() for categories and uiEvents.eventMessage for the failure message. ControlDataViewModel and HistoryDataViewModel are switching to eventMessage, and HistoryDataViewModel is switching to getCategory. So this file needs to follow. The manager list request probably now lives on userApi, which still needs confirming against the API definitions. I keep NetworkManager.instance here, even though other view models use getInstance or getInstance().

The behaviour should stay the same. netRetry still runs before catch, so 10000 is posted only after the retries run out. postValue stays, because this code runs off the main thread. On failure nothing is emitted into categoryMutableFlow or organManagerMutableFlow. A test should check three things: a successful call fills each flow, a persistent failure posts exactly one EventMessage(10000) on eventMessage, and that failure leaves the flow empty.